Each screen hardcodes its own server base address, and the strings differ from screen to screen, so requests go to inconsistent hosts. Switching environments means editing every file. All API calls should take their base address from one shared setting, so a single change moves the whole app.

In KeteranganLainActivity, url_server is set to a literal base address in two places. The first is the upload path that builds an HttpPost to "/index.php/api/Keteranga_help". The second is the HttpRequest path that appends the same endpoint. Other activities do the same thing, with different literals except the lock screen, which uses the same one. The login, lock, weather, city, report type, notification and missing-person screens each have their own, so the app has no single idea of which server it talks to. The fix is to read the base from the shared UserHttp.server_url and import UserHttp. The endpoint suffixes stay exactly as they are.

I could pass the base in through an intent or keep it in UserPref. A static field is simpler, and it fits how url_server is already built by concatenation. The base value probably should not end in a slash, because every suffix already starts with one. I still need to check how the gallery endpoints omit "/index.php". Any remaining activities need the same edit. A test should check that both request paths in this class resolve to server_url plus "/index.php/api/Keteranga_help".